In the search autocomplete adapter's getView, the row view is held in a one-letter local named v. That makes the recycling logic harder to read and to search. Give it a descriptive name, with no change in behaviour, to match similar cleanups elsewhere in the app.

getView in QuizSearchAutoCompleteAdapter declares a local named v. It holds either a freshly inflated search_item row or the recycled convertView. For a fresh row it looks up textView13, sets the text colour to black once, and stores the ViewHolder in the tag. For a recycled row it reads the holder back from the tag. The row is returned after the try/catch binding block. The name v carries no meaning and is easy to confuse with the View type or convertView. I rename it to view at each use: the declaration, both assignments, findViewById, the tag assignment and the return.

This is a pure rename. Inflation, the holder caching, the one-time black colour and the print-and-continue error handling all stay as they are. Shadowing is not a concern, because the only other similar names in scope are convertView and parent. MainActivity gets the same kind of cleanup, with its Runnable r becoming launchRunnable. No new test is needed beyond confirming that the adapter still builds and that recycled rows keep their holder.